The custom views read their XML attributes through a TypedArray held in a one-letter local named `a`. In some classes that name sits next to an inherited method also called `a`, which makes the attribute-reading code hard to scan and search. The goal is a consistent, descriptive local name across these views, with no change in behaviour.

In ArcAngleView's initAttributes, the TypedArray from obtainStyledAttributes on R.styleable.ArcAngleView is held in a local called `a`. From it the method reads normalColor, pressedColor, strokeColor, angleWidth (default 4 px) and side, then recycles it in a finally block. The same one-letter name appears in MessageImageView and CircleNetworkImageView. CircleNetworkImageView also overrides a method named `a(Bitmap, boolean)` whose parameters are `arg0` and `arg1`, so `a` means two different things inside one class. I am renaming the local to `ta` in every view so the attribute-reading code looks the same everywhere and a search for `a.` stops hitting unrelated code. While I am in CircleNetworkImageView, I am also renaming that override's parameters to `bitmap` and `isImmediate`, since that describes what the body does with them.

I am not renaming the override `a` itself. It overrides a NetworkImageView method, and the name must stay as it is for the override to apply. I am keeping the read order, the default values, the null handling and the try/finally recycle exactly as they are. Other views that read attributes the same way probably deserve the same pass, and I still need to look through them. Because this is a pure rename, a test only needs to confirm that inflating each view from XML still gives the same colours, dimensions and side value as before. The compile step should catch any reference to the old name that I missed.